The address autocomplete navigator only works when it is called from HomeActivity. With any other activity the cast fails and the app crashes. It also puts the screen into R.id.contentContainer, which is specific to HomeActivity. The other navigators in this package need to support host activities other than HomeActivity, and this one should too. It should open the search screen and pop back to the input view from any AppCompatActivity that hosts fragments in the shared navigation container.

Right now openAutoCompleteSearchView casts the context to HomeActivity. It then calls the top-level navigateAnimated helper with that activity's supportFragmentManager and R.id.contentContainer, and adds AddressSearchResultFragment with addToBackStack = true. goBackToAddressInputView does the same cast before calling popBackStackImmediate. Both methods only need the fragment manager, so tying them to HomeActivity is an unnecessary constraint. I'll cast to AppCompatActivity instead. I'll target R.id.nav_host, the container id the sibling navigators use, and call navigateAnimated as an extension on the fragment manager with the container parameter. That keeps this file consistent with GetStarted, CreatePassword and the others. I'll keep addToBackStack = true so the pop still returns to the input view. No replace flag is passed here, so whatever shouldReplace defaults to in the helper probably still needs a look.

The cast still throws for a plain Context, so I'll update the KDoc to say an AppCompatActivity is required. The HomeActivity import can go. Each host activity that uses this navigator still needs a nav_host view, and I should check that. A test should launch the flow from a non-Home AppCompatActivity and assert two things: the fragment lands in nav_host on the back stack, and going back restores the input view.